The study plan screen misbehaves in two ways. When the plan is empty (progress "0%", no learned and no total courses), the pull-to-refresh spinner never stops and the screen stays stuck in a loading state. Loading the next page also replaces the list instead of adding to it. If a pull-to-refresh comes while the next page is still loading, the rows already loaded can be lost. Refreshing and paging should both end cleanly, and already-loaded courses should stay in the list until a real refresh replaces them.

Today the summary callback in PlanFragmentKt checks for the empty plan: "0%" progress, learnedCourseTotal of 0 and courseTotal of 0. In that case it shows the empty layout, hides the top layout and the courses title, calls onDataEvent(false) and returns. It never asks for course pages. The refresh is probably only finished when a course page arrives, so on this path nothing clears `loading` or calls completeRefresh on the recycler view. The spinner keeps turning. I'll clear `loading` and call `recyclerView!!.completeRefresh()` just before the early return.

The course callback does `courseList = data as MutableList<PlanCourseBean>`. Each page overwrites the list, and any later size check against courseTotal sees only the latest page. The adapter is built with, or given, `data` directly. The list should grow by appending each page with `courseList.addAll(data)`. The adapter should then be built with `courseList`, or given it through setCourses, so it always shows the whole list. This only works if a refresh empties courseList before it asks for page 1. That clearing probably sits in the refresh handler, and I still need to check it does. I also need to confirm that courseList starts non-null and mutable, because casting data into the field no longer gives it a value.

Tests should pin down two things. In the empty-plan case, the SwipeRefreshLayout must not be refreshing afterwards. With twelve planned courses, scroll to the end and trigger an auto-refresh while the server holds its reply. The list should settle at 12 rows, with none lost or doubled. Paging from 10 to 12 and the "已经到最后了" footer should keep working.